Once a platform finishes loading an ad, the generic loader keeps nothing of that ad's content or bid details. Callers cannot get the native ad's title, description or images, and the bid id, price, type and source never get reported. Every loader should expose the loaded native ad's data and report its bid fields after a successful load.

Today the base loader's load-finished path sets the load end time on its info. On success it records the load time with AdCacheManager2, then notifies the listener or hands control back to the waterfall. Nothing in that flow captures the platform's loaded object or the bid data inside it. Each platform stores its ad in its own subclass fields, so shared code such as controllers, caches and reporting has no uniform way to reach a native ad's content. I want a single field on AdLoader, typed as NativeAdBase<?>, for the loaded native ad, plus a getter. Platforms that produce native ads fill it in, and the rest leave it null. Callers therefore have to handle null.

For the bid fields I want an overridable hook that does nothing by default and that the success branch calls right after the load time is recorded. Inside the base class the shape of each SDK's ad object is unknown, so parsing there would be wrong. A hook lets the platform subclasses that know their SDK read the id, price, type and source and report them. Because it runs before the listener, the values should be ready when the listener fires. Failed loads never call it. The platform subclasses still need to override it and assign the native ad. A test should pin down that the hook runs once on success, never on failure, and before the listener.